The teacher list click handler casts the item it takes from the adapter to the teacher bean, even though the adapter already returns that type. The sibling course click handler does the same. Drop these redundant casts so the code is clearer and warning-free.

When a row is tapped, onItemClick checks that the position is within the size of activity.teacherAdapter.getItems(). It then takes the item at that position and casts it to TeacherListResponse.DataBean.CourseEduTeacherListBean. It reads the teacher name for the AnalyticsTracker event and starts MainTeacherDetailActivity. The explicit cast only makes sense if getItems() returns a raw or Object-typed list. Because the cast is being dropped, the adapter is probably generic over the bean type already, which makes the cast noise. I'll confirm the adapter's declared type parameter before relying on that.

I'll assign the result of get(i) straight to the typed variable. The bounds check, the analytics call and the intent stay as they are. The course click handler on the teacher detail screen has the same redundant cast on detailAdapter and TeacherCourseListBean, so I'll clean it up the same way. Behaviour should not change, so compiling against the generic adapters is the main check. A click test should confirm the right teacher name is tracked and that an out-of-range position is still ignored.